When My Orders receives a new intent that carries an order id but no push type, it should only show the order list. A detail screen should open only for a real push notification, so stray extras don't jump the user into an order.

The existing test opens an order detail from the list and checks that MyOrderDetailActivity starts with "orderId" and "orderType". The new-intent path is probably keyed on the presence of "inputOrderId" alone, so any caller that passes that extra without a push type lands on a detail screen. The right condition is that the push type is present. The presence of an order id should not be the only thing that decides. Inferring a type from the id would guess wrong for non-ticket orders.

The fix belongs in MyOrdersActivity's onNewIntent handling, and the push-sending side probably needs a look to confirm it always sets the type. The test should call onNewIntent with only "inputOrderId" = "202401150001" and assert that getNextStartedActivity is null. It runs after the earlier detail launch has already been consumed, so the null reflects only this intent. Alongside this, a separate test pins down that a location fix with an empty area code stores no cityCode and leaves the selected city at "110100".